The circle list has three small bugs. The busy indicator is not always hidden after loading finishes, so it can stay on screen. The background job that records the last-shared circle IDs reads the live selection, which may change while it runs. In developer mode, a failed icon load logs an empty URL instead of the one that failed.

In the load callback near the top of the listing code, `activity.hideBusyIndicator()` is called inside an inner block. Any path that skips that block leaves the indicator visible. I will move the call out one level so it runs whenever the callback finishes, still guarded by the `activity != null` check. The background task that writes "LastShareInCircleIds" to the logger is handed `selectedCircles` itself. The caller probably goes on editing that collection while the task iterates it, so the task could read a half-changed set or fail during iteration. I will pass a snapshot, `new TreeSet<CircleBasic>(selectedCircles)`, and keep null as null. This assumes `CircleBasic` can be ordered, which I need to check, or a `TreeSet` will throw when built. A plain copy would avoid that risk, but a sorted set also gives a stable ID order.

In `onLoadFailed`, `circle.iconUrl` is set to null before the developer-mode branch calls `Log.e(circle.iconUrl)`, so the log always shows null. I will clear the URL after the placeholder bitmap is built. That keeps both the log value and the caching behaviour the comment describes. Tests should check that the indicator hides on every completion path, that the task's input does not change when `selectedCircles` changes, and that the failed URL appears in the developer-mode log.